The VPN state service builds its StrongSwanService intents with a redundant `(Context) this` cast in both the connect and disconnect paths. This is noise that hides intent when reading the code. The casts should go, with behaviour left exactly as it is, matching the cleanup across the VPN module.

When the service starts a connection, and again when it tears one down with the DISCONNECT action, it builds an Intent targeting StrongSwanService. Both times it passes `(Context) this` as the first argument. The class extends VpnStateService, and LocalBroadcastManager.getInstance(this) already accepts it with no cast, so `this` is clearly already a Context. The cast adds nothing. The same tidy-up is going on elsewhere in the module: Object-typed locals that are immediately cast, and a double Throwable cast in a logger call. I want this file to read the same way.

I considered adding a shared helper that builds the StrongSwanService intent. That would be a structural change, though, and this pass is purely cosmetic, so I am only dropping the cast at both call sites. Overload resolution still picks the Intent(Context, Class) constructor, so nothing changes at runtime. The Context import may become unused and still needs a look. No new test is needed beyond making sure it compiles and the existing connect and disconnect behaviour is unchanged.